The playback speed sheet exposes its speed options as an untyped list, so every caller has to cast each element to String before parsing it. That cast is noisy, easy to get wrong, and hides the real element type from the compiler. Callers should get a properly typed list of strings so the speed value reads cleanly and type errors surface at compile time.

Right now the static accessor getSpeedOptions(PlaybackSpeedSheet) returns the sheet's speedOptions as a raw List, and its doc comment tells callers to cast each element to String. The wheel listener in onWheelItemChanged does exactly that, casting get(position) to String before Float.parseFloat, and the comment there spells out the cast too. The elements are strings already, since they go straight into parseFloat, so giving the return type a String type argument costs nothing and lets me drop the cast, the comment about the raw list, and the now-misleading Javadoc. I'll keep the comment's point that the preference is written before settings are applied, with its example of position 13 giving 1.5f.

I need to check that the speedOptions field is declared with a String element type, or the return won't compile cleanly. Any other callers of getSpeedOptions that cast can keep working, but their casts become redundant, so they're worth a look. While here I'm also renaming onCreateView's bundle parameter to savedInstanceState to match the usual convention. A test should confirm that selecting a wheel position stores the parsed float, for example 1.5f at position 13.